ArchiveProcessorFactory, and its sibling archive and comment factories, do not build cleanly. They rely on Intrinsics and Reflection without importing them, they annotate with an unclear NonNull3 type, and they ask the scope for a CoroutineScope2 instead of the kotlinx coroutines CoroutineScope. The FetchArchivesCase factory should compile against the standard androidx non-null annotation. It should also request the real coroutine scope type, so resolving FetchArchivesCase in a scope that registers CoroutineScope works and doesn't fail on first request. ArchiveAggregate and ArchiveDependencyCase both depend on this instance, so a broken factory takes them down too.

Today ArchiveProcessorFactory.invoke builds FetchArchivesCase from eight scope lookups. Each lookup uses the class alone with no qualifier. The method and its two parameters are marked @NonNull3, and the sixth argument is fetched as CoroutineScope2. The file has no imports for Intrinsics, Reflection, the annotation or a coroutine scope type, so it leans on names it never brings in. The lookup is by class, so the class passed to Reflection.getOrCreateKotlinClass has to match the type under which the scope registers the coroutine scope. If that registration is the kotlinx CoroutineScope, asking for CoroutineScope2 throws the first time FetchArchivesCase is requested. That breaks the bean and everything built on it.

My fix is to import androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlinx.coroutines.CoroutineScope and org.koin.core.scope.Scope. I replace NonNull3 with NonNull on the method and both parameters. I change both the cast and the class literal of the sixth argument to CoroutineScope. I could keep CoroutineScope2 and add a binding or alias for it instead. But that would leave a second name for the same concept, and lookups by class would still depend on both names being wired up consistently. Using the library type directly is simpler.

Nothing else in the method moves. The parameter type stays KoinInstance. The null-parameter checks on "$this$scoped" and "it" stay as they are. The other seven lookups and the argument order, which must match the FetchArchivesCase constructor, stay untouched. The same correction has to go into the sibling factories that share the pattern. ArchiveReportFactory, ArchiveValidatorFactory and CommentDetailsFactory each get the same imports, the annotation swap and the CoroutineScope lookup. Any remaining factories that still mention NonNull3 or CoroutineScope2 need a look too. I still need to check that CoroutineScope is actually what the Archive scope module defines. The Scope import may go unused in this file, since the receiver stays KoinInstance, which is worth a glance.

A test should resolve FetchArchivesCase from a scope that defines a kotlinx CoroutineScope and the other seven dependencies, and assert that it builds without a resolution error. It should also assert that the coroutine scope handed to the use case is the registered instance. A second case should leave one dependency undefined and check that resolution fails on first request, not at module load.